PermissionRequester still refers to the old future and error-logging types: FutureValue, FutureValues.SettableFuture, FutureValues.ImmediateFuture and ErrorLog. Those names have been replaced across the codebase by Future2, Futures and ErrorLogger. Left as it is, this class no longer lines up with its callers and collaborators, and probably no longer compiles against them. Callers now expect requestPermission to return the new future type. The class should use the current names and keep its behaviour exactly as it is today: unknown codes resolve false, granted permissions resolve true, and other requests stay pending until a matching result arrives.

Today requestPermission does one of three things. If permissionForRequestCode gives null, it builds an error message, sends it to ErrorLog.instance.logError and Log.e, and returns an already-resolved future of false. Otherwise it tracks an event whose label says whether checkSelfPermission returned 0. If the permission is granted, it returns an immediate true. If not, it calls ActivityCompat.requestPermissions and returns a SettableFuture from pendingRequests, creating and storing one if none exists for that code. onRequestPermissionsResult looks up the pending future and settles it only when the first permission in the result matches the code.

The cause is purely a naming shift. The shared future types are now exposed as Future2, with ImmediateFuture and SettableFuture nested under Futures, and the error sink is ErrorLogger rather than ErrorLog. Related classes elsewhere are moving to the renamed APIs in the same sweep, for example a stream callback now typed as Future2.FutureCallback. So this class must follow.

I am keeping this a mechanical rename. The pendingRequests map's declared and instantiated types, the return type of requestPermission, the local future variable, both ImmediateFuture constructions, the SettableFuture lookup and creation, and the lookup in onRequestPermissionsResult all switch to the new names. I am not restructuring anything: the reuse of an existing pending future for a repeated request code, the 58-capacity StringBuilder and the "PermissionsHelper" tag all stay. I am also not tempted to route the unknown-code path through a different logger. Keeping ErrorLogger.instance.logError preserves the current behaviour of both reporting to the sink and logging to the console. The new console-only warn helper in Logger2 would drop the sink reporting.

Callers of requestPermission that hold the result as FutureValue will still need a look, since the declared return type changes. Their types probably move in the same sweep. A test should pin down the unchanged contract. An unresolvable code yields an already-resolved false and logs an error. A granted permission yields an immediate true without prompting. Two requests for the same ungranted code return the same pending future. A result whose first permission does not match leaves that future unresolved.